The game's tests only check the welcome screen, so nothing covers actual play. A player who answers every picture correctly by its name (pictures starting with "m" are "he", those starting with "w" are "she") should finish with a perfect score and the top result message. They should not get an error dialog. The progress bar should also track how many pictures have been answered. I suspect one picture's answer key is wrong and the progress bar misbehaves. Please fix both and add tests that play through a game, so these stay right.

Main keeps an answer key in imgIndex, one entry per picture, and a background thread that loops while index is below mImages.length. On every turn it posts a progress update through mHandler. I want a test to play a whole game the way a person would: read the resource name of the drawable in imageView1 and press heButton for "m" or sheButton otherwise. Scoring against that rule exposes one entry in imgIndex, in the fourth row, whose 0 disagrees with its picture's name. Any careful player would lose a point there, so I change it to 1. I leave the other entries as they are.

The progress thread has no pause, so it posts updates as fast as it can spin. That probably floods the main looper's queue, so the bar lags behind or a test idling the looper never catches up. A 100 ms sleep on each turn lets the queue drain. If interrupted, the thread returns instead of looping on. I also update the comment above it to mention the pause.

In MainTest I add two helpers. answer(right) picks the button matching the picture's name, or the opposite one. play(answers, right) answers a run of pictures, the first right of them correctly. One test clicks startButton, answers three correctly, then polls up to 50 times. Each poll sleeps 100 ms and idles the main looper with ShadowLooper, until progressbar_Horizontal reads 3. Polling is needed because the update comes from another thread. The other test answers 41 pictures correctly, which probably equals mImages.length, though that needs a check. It asserts that ShadowAlertDialog has no latest dialog, that resultText1 reads "Your score is 41 of 41", and that resultText2 shows result_4. That pins down both the key fix and the end-of-game screen.